The shared helpers for network checks, empty-string checks, list clearing, progress and toasts live in a class called AppUtils2, and the splash screen also pulls in a second AppUtils from another package. The helpers should go by the single name AppUtils everywhere, so callers stop mixing two names.

Today SplashActivity imports both location.AppUtils and app.location.AppUtils2, and calls AppUtils2.isNetworkAvailable in checkNetwork and again in the snackbar retry action. SearchActivity, ForgotPwdActivity and the Java dismiss callbacks (LeadRemark, TodayLead, LeadList) also go through AppUtils2 for isNetworkAvailable, isNotEmpty, clearAndRefresh, showProgress, hideProgress, showToast and getStringOrEmpty. Once the class in app.location is called AppUtils, its simple name matches location.AppUtils, so the splash screen cannot keep importing both. The old location.AppUtils import has to go, and any other use of it in that file still needs a look. A Kotlin import alias would hide the odd name only in Kotlin files, and the Java listeners cannot use one. So I rename the class and update every call site.

Behaviour should not change. On the splash screen, the network check should still call versionChecker when a connection is available, and with no connection it should show the indefinite snackbar again on retry. In search, a blank query should still send no request. Tests should pin down those paths, and the build should fail if any AppUtils2 reference is left anywhere.